The balance-check dialog on the e-gift card detail screen is wired up with a long inline listener buried inside the fragment's click handling. That makes the screen hard to read and its behaviour impossible to test on its own. Move the balance-check handling out of the fragment so it can be read and tested separately, with exactly the same behaviour users see today.

Today the fragment builds an anonymous EGiftCardDialog.EGiftCardDialogListener in place. Its onCheckUpdate first parses card.getLastCurrentDate() with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. If that yields a date, it sets the dialog's last-updated text from the last_updated_str resource. Only then does it check the network: when offline it shows the no-connection message and stops. Otherwise it calls updateEgiftOrder on the chat SDK and stores a non-null request in mRequestHashMap by id, with no loading dialog, and it swallows any exception. onArchive, onEdit and onSave are empty. Other screens already move inline dialog listeners into small named classes built with the owning component and the dialog, so I am following that pattern.

The new class takes the fragment, the card and the dialog, and it must keep the order the same: label first, network check second, request third. It needs to reach mBaseActivity and mRequestHashMap through the fragment, so I have to check that those fields are visible to it, probably package-level, or add accessors. The no-op callbacks stay no-ops. A test should pin down four things. The label is updated even when offline. No request is made without a network. A returned request ends up in the map under its id. An unparseable date leaves the label unchanged and does not block the request.